The lesson tests fund users by writing "walletMoney" onto their user rows and read earnings from "curriculumMoney". The backend now keeps coins in a separate wallet per user instead. Tests must fund and check balances through that wallet.

Today the tests put coins straight onto the user row under "walletMoney" and read a teacher's earnings from "curriculumMoney". The backend now probably keeps money in a "wallets" table keyed by "qywkUserId". It uses "rechargeEarnMoney" for spendable coins and "columnOrCurriculumEarnMoney" for earnings. So writes to the user row no longer reach the pay path. The seed gives no one a wallet, so a lookup can find nothing. I mirror the backend: when no wallet is found, I insert an empty one for that user rather than failing. I put a lookup-or-create helper and a coins setter in LessonHost. Both synchronize on backend.store(), as the history lookup does.

The callers in LessonRulesTest and LessonJobsTest move to these helpers. Their expectations follow the backend's formatting, such as "15.00", "5.00" and "剩余20.00微币". Order checks now read "payType" and an integer "payStatus". Tests should pin down balances after a purchase, a refused second sale and a reward.